ResourceHolder reaches into library internals through members with unclear short names: AppCompat's AlertController fields, BottomSheetBehavior's B(), private Play Billing client classes, and Glide's resource and option types under local aliases. Nobody can tell what buildDialog or queryBillingOverride touches, and any library upgrade can silently break them. I want the class to use only the public, documented APIs of AppCompat, Material, Glide, Play services and Play Billing, keep its current behaviour for every kind, and compile against normally named library types, so it can be read and maintained.

Today the class works by poking at fields that happen to exist inside the libraries. The kind 6 constructors wrap the context in a ContextThemeWrapper and build an AlertController.AlertParams. buildDialog then copies title, icon, message, buttons and list adapter one field at a time into the dialog's AlertController through single-letter members, installs an item-click listener of unclear origin, and sets cancelable, cancel-on-touch-outside and the key listener. perform calls BottomSheetBehavior.B. transcode uses local aliases for Glide's Resource, options and byte resource. queryBillingOverride takes a listener of an unclear type, casts the payload to private billing classes such as c_2 and z_2, and logs through r_2.i.

The fix is to move every one of these onto the public surface. For the dialog I could rewrite the field copying against public AlertController accessors, but those don't exist. AlertDialog.Builder already does this work: title or custom title view, icon, message, buttons, list, cancelable with touch-outside, and key listener. So the payload becomes a Builder and buildDialog is just create(). The Context constructor can pass theme 0 straight to the two-argument constructor, because the Builder resolves the dialog theme on its own. I must check whether any caller fills AlertParams fields directly. Those callers probably need to switch to the Builder setters. Cancel and dismiss listeners are never set on the Builder here, so they stay unset as before.

The smaller swaps are direct. Options and BytesResource replace Glide's aliases in transcode, and the compress-then-recycle order does not change. Preconditions.checkNotNull replaces ClickableSpanLink.checkNotNull in the kind 11 constructor. setState(offset) replaces B(offset), and perform still returns true. The listener becomes an IntConsumer, so the failure path calls accept(0) instead of a(0).

The billing paths need the most care. For kind 8 the public BillingClient has startConnection, which takes a state listener and no extra integer. I'll wrap the IntConsumer in a small BillingReconnectListener. The old call passed offset along, so I need to check whether anything depended on it. In the default kind, the payload becomes a BillingOverrideClient with readable service and context fields and a reportFailure(int, int). The service is typed as RemoteInterfaceProxy, so the separate cast goes away, and the binder callback becomes a BillingOverrideCallback. The unused marker read disappears. The null-service check, the request-name mapping for values 2 through 6, and the one-way transaction stay as they are. Failure still reports codes 95 and 28, still logs under the "BillingClientTesting" tag, now through Log.w, and still hands the listener 0 so it never waits.

This can't be done inside this file alone. BillingReconnectListener, BillingOverrideClient and BillingOverrideCallback must exist. The billing classes elsewhere are already moving to BillingClient, BillingResult and ProductDetails, so the types should line up. Unused imports (DialogKeyListener, ClickableSpanLink, AlertController, the play_billing aliases) need pruning.

Tests should pin down several things. transcode should return the compressed bytes of the bitmap and recycle the input. buildDialog should honour a custom title view over title and icon, and a cancelable dialog should also cancel on outside touch. perform should set the sheet state to offset. queryBillingOverride should return "reconnectIfNeeded" for kind 8 and "billingOverrideService.getBillingOverride" otherwise. With a null service it should call reportFailure(95, 28) and deliver 0 to the listener exactly once.